The gift list screen is hard to read and maintain. Layouts and view ids go through a separate resource-holder class instead of the project's own generated resources. Preferences and logging go through nested helpers on a storage class. The image loader is driven through single-letter calls such as `a()`, `b(true)`, `c(true)` and `d()`, whose meaning is unclear. The screen should use the standard Android resource references, the shared util helpers and the image loader's descriptive API. Its behaviour should not change, so that it matches the other mall screens being moved to the same conventions.

Right now `SGoods_GiftList` inflates `gift_list` and `gift_list_item` and looks up `gift_list_cart`, `prompt_text`, `gift_grid` and the three item views through `AppResources.LayoutRes` and `AppResources.IdRes`. It reads `CMALL_PIC_PATH` through `AppStorage.PrefsUtil.getString` and logs each position with `AppStorage.LogUtil.info`. It gets its loader from `ImageLoader.a()` and builds its `DisplayImageOptions` with a chain of one-letter builder calls. A reader has to guess what `b`, `c`, `a` and `d` mean. The fade call `com.nostra13.universalimageloader.core.b.b_2.a(view, 400)` is just as opaque. None of this is broken in itself. The cost is that every screen carries this indirection, and the sibling activities (gift cart, grid search result, detail images) are being moved to direct `R.layout`/`R.id` references in the same pass. Leaving this one behind would keep `AppResources` and `AppStorage` alive for a single file.

For resources, I replace each `AppResources.*` reference with the matching `R.layout` or `R.id` entry from `com.ih.mallstore.R`. The names line up one for one, so this is mechanical. I'd rather not keep a thin compatibility shim around `AppResources`. The other screens are dropping it too, and a shim would only postpone removing the class.

The image options are the part that needs care, because the mapping must preserve behaviour. `b(true)` becomes `cacheInMemory(true)`, `c(true)` becomes `cacheOnDisc(true)`, `a(defaultRes)` becomes `showImageForEmptyUri(defaultRes)`, and the terminal `d()` becomes `build()`. `bitmapConfig(RGB_565)` already has a readable name and stays as is. The loader singleton becomes `ImageLoader.getInstance()`, and the fade becomes `FadeInBitmapDisplayer.animate(holder.imageView, 400)` with the same 400 duration. The loader is still a field initializer, so it exists before `onCreate` creates the adapter, and the comment about that stays true. I have to check that the loader library on the build path exposes these method names. In `SGoods_GridSearchResult` the builder also uses the overloaded `c(res)` and `d(res)` calls, so that file's mapping has to be worked out separately rather than copied from here.

Preferences and logging move to `com.ih.impl.util.PrefsUtil` and `com.ih.impl.util.LogUtil`. `getString` keeps its signature. The logging call becomes `LogUtil.log` instead of `info`. I should confirm that `log` writes at a comparable level, so the per-position output still shows up where it did.

`AppUtils.formatName` is being replaced by `StringUtil.trimOrEmpty` from the paywallet util package. This is the one semantic swap, so I need to check what `formatName` did with null or padded names. If it did more than trim and default to empty, the grid labels would change. Importing from `com.ih.paywallet.util` also ties this activity to that module, and the mallstore build should already depend on it. That dependency needs a look.

A test should pin down the following. The gift list inflates, and the cart button, prompt text and grid resolve to non-null views. Each cell shows the price prefixed with "￥" and the trimmed name. For items whose types list is non-empty, the image load uses `picPath + "/" + img`, and an empty URI falls back to `AppUtils.getDefaultImageRes`. The built options should report memory and disc caching enabled and the RGB_565 config. A null or whitespace-padded product name is worth a dedicated case, because that is where the name helper swap could change what users see.